For a logical camera backed by several physical cameras, only the last physical camera's features are reported, and the others are silently dropped. Every physical camera's features should be reported, each alongside the logical camera's info, so multi-camera devices are described completely.

Right now, when `physicalIds` is non-empty, I build a `CameraFeatures2` for each physical id and then call `associateBy { cameraInfo }`. The key selector ignores its element and always returns the same `cameraInfo`. So every entry collides on one key, and only the last physical camera's features survive in the map. The old comment even describes this as if it were intended, but the result is that the features of every earlier physical camera are lost before the `forEach` that consumes them.

I can't fix this by keying on something else, because the consumer destructures each entry into `(cameraInfo, cameraFeatures)` and expects the logical camera's info there. A list of pairs keeps duplicate keys and still destructures the same way, so `.map { cameraInfo to it }` works. The no-physical-ids branch becomes `listOf(...)` so both branches have the same type. The comment needs rewording to match. A test should check that a logical camera with N physical ids produces N entries.